The session-based workout handler still relies on the old workout type model from the former package. The shared workout model now lives in a new package with renamed members. This handler must follow it so the plugin keeps compiling and matches session buckets correctly.

SessionWorkoutHandler imports WorkoutType from health.fit.type. In isMatchingBucket it checks whether workoutType.activityTypes contains bucket.session?.activity. Buckets without a session yield a null activity, so they match only when the list holds null. The workout model is being moved to app.fitness.period, and its list of activity identifiers is now exposed as tags. ActivityTypeSessionHandler and the base WorkoutSessionHandler are switching to the same package and member names, so this handler has to follow or it will not build. I'm changing only the import and the property name, not the matching logic. Adding an adapter or alias for the old type would keep two models alive, and the other handlers are dropping that path.

The null behaviour must stay the same. Sessionless buckets should match only when tags contains null, so I should probably check that tags keeps the nullable element type that activityTypes had. A test should cover four cases: a bucket whose session activity is in tags, one whose activity is not, and a sessionless bucket, both with and without null in tags.